When a ProcessingDialog instance is reused, a second call to doTask skips showing the dialog and skips the worker's dispose, because the finished state from the previous run carries over. Each run should behave like the first, so that reusing a dialog shows progress and cleans up correctly.

Right now doTask clears tw so an earlier error is not rethrown, but it leaves callbackDone alone. The field's own comment says it is only ever set to true and never reset, and that this makes a second doTask skip showing the dialog and the worker's dispose. So after one completed or cancelled run, every later run on the same instance sees callbackDone already true and acts as if the work had finished.

The fix is to reset callbackDone to false at the start of doTask, next to the reset of tw and before the worker thread wt is created. That way no stale true can be seen, and the worker's own updates cannot race with the reset. I take doneLock for the write, since that lock guards callbackDone and cancellation, and an unguarded write could be missed by threads that read under the lock. The field's comment needs rewording to say it is now cleared each run. A test should run doTask twice on one instance and check that the dialog is shown and disposed both times, including after a cancelled first run.